CfbMode can only be driven through the block interface, BlockCipher2, so it can't be passed to code that expects a StreamCipher, even though CFB is a streaming mode. OfbMode has the same gap. Both modes should be usable wherever a StreamCipher is accepted.

Right now CfbMode implements only BlockCipher2. Its processBlock works on one segment of blockSize bytes, XORing the data with the cipher's output for the feedback register. reset copies iv back into register and resets the underlying cipher. Nothing in the class lets a caller hand it a run of bytes or a single byte. So anything typed against StreamCipher can't use it. OfbMode is in the same position and needs the same treatment.

I'll have both classes also implement StreamCipher, and build returnByte and processBytes on top of processBlock. I don't want a second copy of the register handling. For returnByte, I put the byte at the start of an otherwise zeroed blockSize buffer, run processBlock, and return the first output byte. processBytes loops processBlock over the input one blockSize segment at a time and returns len. If len isn't a multiple of blockSize, it throws DataLengthException rather than quietly handling a partial tail.

Tests should pin down three things. First, processBytes over several segments matches calling processBlock on each segment in turn. Second, a length that isn't a whole number of segments throws. Third, a reset followed by decryption recovers the plaintext.